The onboarding screen tests wait on the app with a bare 5-second `rule.waitUntil`. Under Robolectric that wait does not run what the app posts to the main looper, and the app's coroutines run there. A sign-in, two-factor, clinic-pick or account-creation step can therefore stall until the wait times out, and the test fails for reasons unrelated to the behaviour it checks. The onboarding tests should wait the same way the other screen tests do: let the app's main-looper work run while polling, with a more generous limit, so they pass or fail on what they assert.

Today `OnboardingTest` waits with `rule.waitUntil(5000) { ... }` directly. It does this in its `shows` helper, for the `twoFactorCode` and `clinic-South clinic` nodes, and for `!app.signedOut.value` after sign-in, two-factor and account creation. That rule wait only polls the condition. The app's coroutines post to the main looper, and Robolectric runs that looper only when asked. So conditions such as `signedOut` turning false may never become true in time. `RecordTest` already worked around this with its own private `until` that calls `ShadowLooper.idleMainLooper()` before each check. `VisitDetailTest` and `RecordTest` also each keep copies of `waitFor`, `waitForTag` and a sign-up helper.

Copying that private `until` into this class as well would be a second copy. I would rather lift it into `ScreenTest`, as `until(millis = 15_000, condition)`, so it keeps the looper idling and defaults to a limit longer than the old 5000. `waitFor` and `waitForTag` go up beside it, and so does a shared `signedIn(vararg patients)` that signs Ana up, creates a visit per patient, and returns the visit ids. `ScreenTest` then needs imports for `onAllNodesWithTag`, `onAllNodesWithText` and `runBlocking`, and it probably already has `ShadowLooper` available. `RecordTest`'s own `signedIn` created patients rather than visits and set up the microphone. It becomes `withPatients`, which calls the shared `signedIn()` with no patients, so it keeps its old meaning without clashing. `VisitDetailTest` drops its copies and moves its remaining raw waits onto `until`.

In this file, `shows` keeps its exact-text match through `onAllNodesWithText(text)` rather than switching to the substring `waitFor`, because its messages are whole strings. Every other wait here becomes `until`. One edge case: idling the main looper inside the wait could run work earlier than before. The two-factor test first expects the "That code isn't right" message and then a correct TOTP. I need to check that draining the looper does not move the flow past that screen.

There is nothing new to assert. The existing tests are the check. Each onboarding path, meaning password sign-in, two-factor retry, clinic choice and account creation, should still reach `signedOut == false` and the same assertions on prefs and the API. This time that should come from running the app's work, not from racing a timeout.